The health query methods (heart rate, both sleep kinds, blood pressure, blood sugar, body composition and SpO2) currently hand back our in-house result-chain type. Callers, and the provider and main-thread transformer above the service, are moving to RxJava, so these queries should return an RxJava Observable instead. The results and failure responses must stay exactly as they are today. The multi-step SpO2 query must still stop forwarding queries after the first failure and report that error unchanged. The app's health mapper classes also need to be able to run the individual SpO2 steps and the converters.

Today each single-type query in HealthService calls queryData with an inner data class and then runs a static converter through `.then`. The converter wraps ResponseUtil.convert into a ChainResult. querySpo2 chains four queries (max, min, mean, last) with `.then`. Each step stores a successful response in a one-element array holder and issues the next query. On failure it builds a response carrying only code, message and the false success flag, and returns it through ResultChain.of. mergeSpo2Result builds a Spo2DataResp from the holders, or copies code and message when the last response failed, and ends with ResultChain.of(resp).toResult(). Where the q7 chain types come from is unclear, and that is part of why we want to move off them.

HealthProvider will return Observable and compose with a MainTransformer that becomes an ObservableTransformer using Schedulers.io() and a main-looper scheduler. So the service has to produce Observables or nothing above it fits together. queryData in KitBaseService probably changes to return an Observable as well, since the new SportService calls flatMap on it directly, but that still needs a look. ResponseUtil.convert also has to return an ObservableSource.

The mapping is direct. Every step already returns a new source rather than a plain value, so `.then` becomes flatMap. The failure branches become Observable.just, and the merge returns Observable.just(resp). I could rework SpO2 into a zip of four parallel queries, but that would drop the current behaviour. Right now a failure at any step skips the later queries and travels to the merge as an unsuccessful response. The holders exist for exactly that sequential design, so I keep the chain sequential and swap only the operator.

The app's health mapper classes (HealthQueryMapper by kind, HealthMergeMapper kind 0) need to call the SpO2 steps and the converters from outside the class. I add public static entry points that take the service instance and holder explicitly and delegate to the private step methods. The last-step and merge helpers share the name `a` and differ only in their parameter lists. The short names are unclear, but they are what those mappers call. I also make the converter methods public static. Return types stay raw ObservableSource, as the Observable returns are raw. That matches the provider but will bring unchecked warnings.

Edge cases to keep straight. The holders are written only on success, so the merge must read them only when the last response succeeded. In that case all four are set. When a step fails, the later queries must not run, and the forwarded response must keep the original code and message. Observable.just emits one item and completes, which should match the old single-result semantics. I should check that no caller depended on the toResult conversion.

Tests should pin down several things. Each single-type query emits exactly one converted response of the right class. A fully successful SpO2 run yields one Spo2DataResp built from all four holders. A failure at the max step yields one unsuccessful response with the original code and message, issues no min, mean or last query, and leaves the later holders empty. A failure at the last step goes through the merge's failure branch. The static helpers should give the same results as the instance chain.